On the waiting-chat list, "All" is drawn as the selected filter on first open, but the first load only returns online users until a label is tapped. The first load should show what the selected "All" filter shows, so the list matches what the screen claims.

In WaitChatFragment the onlineStatus field starts as "1". Three seconds after setup, and only with a network connection and a stored token, the first list request goes out with that value. Meanwhile initLabels draws "All" as selected, so the screen and the request disagree until the user taps a label. The cause is just the field's initial value.

Rather than pushing a value into onlineStatus from the label setup, I'll leave the field unset, so the first request carries what "All" probably means: no online filter. The existing comment already admits the mismatch, so I'll rewrite it to describe the new behaviour. I still need to check how the request is built with a null onlineStatus, whether the parameter is left out or sent as the text "null", and what tapping "All" assigns, so both paths send the same filter. A test should pin down that the delayed first request matches the one sent by tapping "All".